The home screen rows still use the project's own JSON wrapper types, while the fragment that feeds them is moving to fastjson's JSONObject and JSONArray. Once that happens, HomeTabAdapter casts each row to a type it no longer receives, and the build breaks or the cast fails. The adapter should accept the same JSON objects its callers produce. The row's title, its material strip and the trailing "more" placeholder should keep working exactly as they do now.

HomeTabAdapter.bindData casts each row to JsonParams. It reads tabName, redirectType and redirectParam from it, and turns the "materials" array into a list with toJavaList(JsonParams.class). Every row except the first also gets an empty JsonParams appended, and HomeSubAdapter shows that empty entry as the "more" button. HomeMainFragment is switching its bannerItems and topItems to List<JSONObject>, and NanoPaintActivity and the making list are switching too. So the objects that reach this adapter will be fastjson JSONObjects, and a cast to JsonParams would no longer match.

The smallest fix is to swap the type in place. I cast to JSONObject, convert materials with toJavaList(JSONObject.class), add a new JSONObject() as the placeholder, and import fastjson instead of app.json.JsonParams. The accessors getString, getIntValue and getJSONArray are the ones the code already calls, so the rest of the method can stay as it is.

There are two things I still need to check. HomeSubAdapter may cast its entries to JsonParams, and if it does, it has to move to JSONObject in the same step. I also need to confirm it still treats an empty object as the placeholder. A test should bind row 0 and a later row, and check that the later row ends with exactly one placeholder entry more than its materials while row 0 gets none.